When an animated character is meant to hold the last entry of its action and runs at a slowed frame speed, it does not stay on that last entry. It drops back to an earlier one and keeps flickering between them. A held action should settle on its final entry and stay there at any frame speed.

In DCharacter.logicAnimation, frame counts ticks and the shown entry is frame >> frameSpeed. While that entry is below FrameNum - 1, frame increments. Otherwise, with isCirculate set, frame is reset to FrameNum - 1, which is an entry index and not a tick count. At frameSpeed 0 the two are the same. At frameSpeed 1 with three entries, frame becomes 2, which is entry 1. It then climbs back to entry 2 and falls again, so the held pose wobbles. The fix is to store the tick value of the last entry, (FrameNum - 1) << frameSpeed. I prefer that over rewriting the comparison because the comparison is already correct and only the reset value mixes the two units. The non-circulating reset to 0 and the isOver flag are not affected.

In BombHintTest I'll build a DCharacter from "okk.role" and give its first action three copies of one sequence, with FrameNum 3, isCirculate on and frameSpeed 1. Over ten ticks the entry must be min(i + 1, 4) >> 1, so it reaches the last entry and never leaves it.